The screen-tracking effect never manages to register its screen-view observer with the owner's lifecycle, because the current call goes through unclear short accessor names. Screen views should be reported reliably whenever the tracked screen's lifecycle changes, so the observer has to be attached to the real lifecycle.

Right now TrackScreenEffect builds a ScreenViewObserver from the coroutine scope, analytics, screen name and params. It then calls this.lifecycleOwner.a().a(screenViewObserver). The names a() are unclear, and the call probably does not reach getLifecycle().addObserver on the androidx LifecycleOwner. So the observer is probably never registered, and no lifecycle-driven screen views get tracked. I want to call getLifecycle().addObserver explicitly, casting lifecycleOwner to androidx.lifecycle.LifecycleOwner and the observer to androidx.lifecycle.LifecycleObserver. Going through Object keeps the compiler from rejecting the cast between the field's declared types and the real ones. Renaming the field types everywhere would be the cleaner route, but it touches far more code.

The same observer instance still has to go to ScreenViewDisposable, so that disposal removes exactly the observer registered here. The disposable's removal path probably needs the same explicit removeObserver fix, and I need to check it. A test should confirm that the effect adds the observer to the owner's lifecycle and that disposing removes it.